The home screen's Rive banner cache no longer fits the code around it. Its companion, its factory type and the instance type it builds do not match what the home screen uses now: the home creates its banner bindings with HomeRiveBinder, hands in a plain Kotlin view-model factory, and looks carritos up through CarritoRiveLoader. Its state holders also expect to hold this cache class rather than the loader. The cache should build HomeRiveBinder instances, give null when creation fails, and offer the lookup and passenger-membership calls the home's coroutines use, so the home compiles and banners bind again.

Today RiveInstanceCache exposes a Companion of type RiveInstanceCacheCompanion and a raw WeakHashMap. It takes its factory as a dispatch.ActionLambda1, a type whose role is unclear. createInstance builds a RiveBannerInstance by casting the factory result to ViewModelInstance. On a Throwable it passes the error through io.sentry.util.b_2.k, also unclear, and afterwards checks for kotlin.Result.Failure to decide whether to return null. Meanwhile the home works with HomeRiveBinder, and FareLoader is about to hold a MutableState<RiveInstanceCache?> filled by CarritoRiveLoader.findCarritoForIndex. So the cache has to speak the same types as its callers.

I will type the factory as Function0<ViewModelInstance>, which removes the cast, and have createInstance return a HomeRiveBinder built from the factory result, the flag and ids. A try that returns directly, with null from the catch, does what the Result detour was meant to do without a helper whose behaviour I cannot vouch for. I will point Companion at CarritoRiveLoader.INSTANCE rather than keep a separate companion class, since the lookups live there. A static getCachedCarrito will delegate to CarritoRiveLoader.INSTANCE.cachear, and llevaPasajero will forward to containsId under the name the loader uses. The cache becomes WeakHashMap<File, WeakReference<RiveInstanceCache>>. Each instance holds its File strongly, so a strong value would probably keep its own key alive and defeat the weak map. I still need to check how cachear fills and reads that map.

The catch is on Throwable, so errors beyond the factory's own exceptions also turn into null. Callers such as FareLoader already treat null as "try again on the next call". Tests should cover four things: a factory that throws gives null, and a factory that succeeds gives a HomeRiveBinder carrying the flag and ids. They should also check that llevaPasajero agrees with containsId, and that getCachedCarrito returns whatever cachear returns for the same file.